The loan contract signing screens, like many other ToolbarScreen subclasses, no longer compile against the current screenflow API. They pass arguments to the ToolbarScreen superclass by parameter names that do not match, and they call runUseCase on UseCaseRouter2, which the router no longer offers for running a use case. Both the menu-button and back-button variants need to build again without any change in behaviour: same screen id, fragment class, factory action and toolbar button.

Both screen classes in this navigator call the ToolbarScreen constructor with named arguments: id, fragmentClass, screenFactory, toolbarButton. Across the codebase, the same constructor gets called with many different names: description/type/preparer, tag/enterFunction/buttonType, name/consulFragmentClass. So the names clearly don't match a single stable signature, and I can't trust any of them. The argument order is the same everywhere, though: identifier string, fragment class, factory, toolbar button. So I'll switch to positional arguments in that order and keep every value as it is. I could look up the current parameter names and use those. But positional calls match the call sites that already use them, such as PartnersListFlow and MimeTecResultScreen, and they won't break if the names change again.

The second problem is in the companion helper runHomepageUseCase. It calls useCaseRunnerController.runUseCase, and other files now go through route on UseCaseRouter2 instead, so I'll use route with the same HOMEPAGE use case. The helpers stay static because the factory lambda is built inside the superclass constructor call. The back-button variant keeps openApplicationDetail unchanged. Other screens need the same treatment, including fromAction/of being unified to create and the import aliases. A test should check that each variant exposes the right id and toolbar button, and that invoking the menu factory routes to HOMEPAGE.